The answer screen checks whether the user has picked an option through a separate string helper, StringUtils2. Other screens, such as the add-account form, are being moved onto the project's single StringUtils helper. This screen should use that same helper, so that empty-selection checks behave the same way across the app and one duplicate utility can eventually be dropped.

In the option-click handling, AnswerActivity1 reads selectedOptionIds and checks it with StringUtils2 in three places. The first is a non-empty check that, when mPosition is 0, leads into recomputing elapsed time from tvClock (only when status is 0). The other two are empty checks in the tv_submit and tv_next branches; they show "请选择答案" and return unless questionType is 2. The related account screen is moving from an unclear helper, a.b, to StringUtils.isEmpty, so I am aligning this file with StringUtils as well rather than keeping a second helper around.

The swap only holds up if StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 does. I still need to check whether either one trims or treats whitespace as empty, because that would change when the toast appears. The imports need updating, and other callers of StringUtils2 probably remain elsewhere and need a look. A test should pin down that submit and next with no selection show the toast unless questionType is 2, and that a selection at position 0 still reaches the timing branch.